Two vehicle flows lack coverage. A vehicle with no stock-details record, such as ACV40-3005 under TOYOTA CAMRY, should still show its mileage of 52000. After a dealer changes their email, a restart with "Stay always login" off should let them log in with the new address and reach the tab screen.

The details screen probably reads mileage through the stock-details data. A vehicle with no such row could then show a blank mileage. So I am adding a check to the pager test: search TOYOTA CAMRY, open ACV40-3005, and assert that val_mileage reads "52000". In the change-email test, once the mail is checked, I set "isalwayslogin" to "no" in MyPrefsFile. Then I log in with maria@lopez.example and fresh123 and expect Tabbar next. That checks that the new address is now what login accepts.

A second login in the same test makes Host.login build a fresh splash. Its queue of started activities may still hold the app's earlier screens, so the helper has to clear it before taking the login intent. In the registration test, the login that follows "Registration completed" does not yet set Common.isNet. I set it there, so My Inventory asks the dealer to complete registration as an online session would.